In the message dialog class, layout parameters for the title and right-hand images are declared with the fully qualified name android.view.ViewGroup.LayoutParams. That is noisy and inconsistent with the rest of the code. The declarations should use the short ViewGroup name, with behaviour unchanged.

MsgDlg reads getLayoutParams() from imgTitle in two branches and from imgRight once. It then sets sizes from mHeight: the title gets mHeight / 8 in one branch and mHeight / 10 in the other, and imgRight gets mHeight / 8 for both height and width. Each of those three locals is typed as android.view.ViewGroup.LayoutParams, written out in full. That only hurts readability. Nothing is wrong at runtime.

The fix is to write ViewGroup.LayoutParams and make sure the file imports android.view.ViewGroup. I still need to check the import block. I won't use LayoutParams alone, because other LayoutParams classes (for example from WindowManager or specific layouts) could be imported or referenced in the file, and that would be ambiguous. ViewGroup.LayoutParams stays clear about which type it is. The sizing math and assignments do not change. So a test would only confirm that the project compiles and that the dialog images still get the same heights and widths as before.